Several places that read a channel's or item's first poster still cast the list element to `Poster` before calling `getLocalPath()`. The poster lists are probably typed now, which makes these casts and their imports redundant noise. Remove them so the poster-reading code is clean and consistent.

In `LiveChannelFragment`, the adapter code takes `channelInfo.getPoster().get(0)` and casts it to `Poster` before reading `getLocalPath()`, and the file imports `Poster` only for that cast. If `getPoster()` on the channel DTO now returns a typed list of `Poster`, and it probably does given the same edit is being made in `SLiveDetailPageActivity` and `LVGalleryAdapter`, the cast adds nothing. Dropping it and the now-unused import keeps the behaviour the same. A null poster list or a null first element still skips the assignment, so `localPath` stays null and the icon gets a null path.

I am not moving the null checks or changing them to pick a different poster. This is a cleanup only. The one thing to confirm is that `getPoster()` really is typed, because otherwise the code won't compile. A compile across the touched files covers it. A behavioural test would only need to show the icon still gets the first poster's local path.